The live video test reaches into helpers through unreadable identifiers: a fragment manager class and a field on the danmaku view. That makes the test hard to read and maintain. It should use the descriptive names FragmentManager and handler, matching how the rest of the codebase now refers to them.

Today LiveVideoTest imports a fragment-manager class from androidx.fragment.app under a name that is unclear, and reads the danmaku view's item list through a field with an equally opaque name. These names are being replaced across the project. SubtitleDialog and SubtitleSearchDialog now register themselves through FragmentManager.of(activity).add(this). ScreenTasksTest reads danmakuView.handler. So this test has to follow along, or it stops compiling.

In this file I change the import to androidx.fragment.app.FragmentManager, rewrite the SubtitleDialog lookup as FragmentManager.of(video).fragments.get(0), and rewrite the danmaku assertion as video.binding.danmaku.handler.items.size(). The assertions themselves stay the same: the selected episode URL "v3", two danmaku items, and the subtitle panel and track picker being shown. Any file that still uses the old identifiers probably needs the same update, and that still needs a look. The existing test already pins behaviour down, so it needs no new cases. It just has to compile and pass against the renamed members.